The email-entry screen still depends on a set of in-house reactive wrappers for text-change streams, disposables and schedulers, while the rest of the app moves onto standard RxJava 2 and RxAndroid. The screen should use the same standard reactive types as its neighbours, so the old wrappers can go. Email validation, the continue button and the register-check result must behave exactly as today, with UI work on the main thread.

Today `bindInputs` builds the email stream with `TextChangeObservable.from(etEmail)`, debounces it, maps it through `validateEmail` and drives `updateContinueButton`. `onContinueClick` calls `getSessionStore().checkRegister(...)`, subscribes on `IoSchedulerProvider.io()` and observes on `IoScheduler.scheduler()`. Its result is stored in a `Disposable` from a bare `disposables` package. The result callback decides between going on to password entry and, in the forgot-password flow, showing a toast, so it has to run on the main thread. The name `IoScheduler.scheduler()` does not make clear which thread it means. The other screens in this migration are dropping the same wrappers, so this one should match them.

I will switch to `io.reactivex.disposables.Disposable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the thread choice is stated outright. For the text stream I use the project's `textChanges()` extension from `app.ui.binding`, the same one the other screens now import, and keep `DebounceTransformer`. `getSessionStore()` becomes the Kotlin property `sessionStore`, which probably means `AppComponents` exposes it as a property. I still need to check that `checkRegister` returns an RxJava 2 type so the new schedulers fit. A test should confirm three things: the continue button enables only for a valid email after the debounce, a successful check opens password entry except in the forgot-password flow, and the callback runs on the main thread.